The main hall's banner logic is hard to follow because of its names. The static counter called appStartMillis does not hold an app start time. It accumulates how long the banner has actually been on screen, and the ad takes over once that total reaches 20 seconds. The runnable called bannerRotator, backed by IdleCheckRunnable, neither rotates banners nor checks for idleness. The names should describe what these things do so readers and tests stop misreading the timing rule. Behaviour must not change.

The counter appStartMillis is static on MainHallActivity. The runnable adds System.currentTimeMillis() minus bannerStartTime to it whenever bannerStartTime is nonzero. isBannerWindowOpen compares the counter against BANNER_WINDOW_MS. Once it reaches 20000 the runnable calls updateAdVisibility instead of reposting itself every 1000 ms. updateAdVisibility posts the runnable when the window is open, and onPause removes it. So the value is accumulated banner-visible time, and the name points readers toward app start. "Rotator" and "IdleCheck" mislead in the same way: nothing rotates, and nothing checks for idleness.

I'll rename the field to bannerVisibleMillis, the field bannerRotator to bannerTimer, and the class IdleCheckRunnable to BannerTimeRunnable. I considered folding the accumulation into the activity itself, but that would change structure and possibly behaviour. Renaming alone keeps the logic identical, including the zero-bannerStartTime guard that stops the first visible run from adding anything. The class must move to a file matching its new name, and its doc comment should name the new field. The activity's comments in onPause and isBannerWindowOpen also need the new names.

The field is package-visible and static, so every reader and writer must follow the rename. The runnable writes it. MainHallActivityTest sets it to 0 before logging in, and later to 20000 to simulate the banner having been shown for 20 seconds. Those tests should keep passing unchanged apart from the name. They already pin down the threshold: the banner shows below 20000, and the ad view is added once the total reaches it.